The main screen's binding class exposes only the back button, the tab widget and the empty-state view. The main activity's layout also has a ViewPager holding the pages, a tip TextView and a menu ImageView in the title bar. Code that needs these has to look them up by hand, or it cannot reach them at all. The binding for the main activity should give typed, non-null access to all of these views, matching what the layout now contains.

Right now ActivityMainBindingImpl maps three view ids into indices 1 to 3: main_title_back, main_title_tab and no_data. Index 0 is reserved for the root. It passes 4 as the total count to mapBindings, then hands bindings[1..3] to the ActivityMainBinding constructor as View, MainTabWidget and View. The layout also has main_layout, main_tip and main_title_menu, so the binding has to grow to cover them. I don't want callers falling back to findViewById.

I'll give these six ids consecutive indices in alphabetical order: main_layout 1, main_tip 2, main_title_back 3, main_title_menu 4, main_title_tab 5, no_data 6. The array passed to mapBindings then needs size 7, for the root plus six views. If it stays at 4, the higher indices fall outside the array, and reading bindings[4] to bindings[6] throws an ArrayIndexOutOfBoundsException. The private constructor has to cast each slot to its concrete type: ViewPager, TextView, View, ImageView, MainTabWidget, View. It passes them in the same order the abstract ActivityMainBinding constructor declares its parameters. That means the base class gains matching @NonNull final fields and constructor parameters, plus imports for ImageView, TextView and androidx ViewPager in both files. The easy mistake here is a shifted index. If one slot lands in the wrong position, the cast fails at inflate time with a ClassCastException, or a field silently points at the wrong view.

It's probably worth checking that the layout really declares these ids with these widget types. main_layout especially must be a ViewPager, or the cast breaks. A simple test is to inflate the activity and assert that mainLayout, mainTip, mainTitleMenu, mainTitleBack, mainTitleTab and noData are all non-null. Each should be the expected type and carry the expected id. The root tag handling and the mboundView0 setup stay as they are.